The animated loading ellipsis in LoadingSimpleUtil can show garbled or partial dot strings. The timer thread rewrites the shared dots buffer while the UI thread reads it to update the view. The displayed text should always be a complete, consistent run of dots.

Every 300 ms the TimerTask's run clears the shared StringBuilder dots, advances dotCount so it cycles from 1 up to maxDots and back, and appends that many periods. It then posts updateEllipsis to the UI thread through runOnUiThread, and updateEllipsis calls dots.toString(). The builder is written on the timer thread and read on the UI thread with no coordination. A read can therefore land between the delete and the appends and catch an empty or half-built string. StringBuilder is not thread-safe, so this can probably also corrupt its state.

I'll guard both the rebuild and the read with the same lock on dots, so the UI only sees a finished string. I keep the runOnUiThread call outside the lock, because it only posts work and holding the lock there gains nothing. Switching to StringBuffer would make each call atomic but not the delete-then-append sequence, so a shared lock on the whole block fits better. A test should check that every text set on ellipsisView is one to maxDots periods and never empty.